The demo code that deletes volumes and CPGs no longer builds. `RemoteRepresentation` now takes separate type parameters for what is sent and what comes back, but the demos still create it with a single resource-properties type argument. I want the volume and CPG demos to compile again and to keep deleting their volumes and CPGs exactly as before, so the sample code stays usable.

In the volume demo, every cleanup step builds `new RemoteRepresentation<Volume.Properties>()` or `new RemoteRepresentation<CPG.Properties>()` and calls `delete` on a resource (`res`, `res2`, `VVres`, `newVVres` or `CPGres`) with `accessor.getSessionKey()`. It never uses the return value. The single type argument names the resource's properties class, which a DELETE never sends or reads anyway. Now that `RemoteRepresentation` probably declares two type parameters, input and output, as `RemoteRepresentation<Void, FPG.PostAndDeleteResponse>` elsewhere suggests, a one-argument parameterization is a compile error.

I could spell out both arguments at each site, but nothing here reads a body, so any choice would be arbitrary noise. The diamond `new RemoteRepresentation<>()` lets the compiler infer the arguments. With no target type they fall to their bounds, which is harmless for a call whose result is discarded, as long as the class declares no bounds that break inference. I still need to check that. Where a caller does consume the response, such as the file-services delete that reads `.output`, the output type has to be explicit instead. That is why I don't apply the diamond everywhere. The system reporter's CPG cleanup needs the same diamond treatment, and other callers still using one type argument probably need a look too. A test should confirm that the demos compile and that the two-argument `delete` overload still resolves.